Code gets the Application instance through several different paths on NewsApplication: helper.getApplication(), ins.getApplication(), getAppContext() and application. Callers, including the logout flow's language switch, should all use one consistent accessor. Then the indirection stops spreading, and changing how the application is held only touches one place.

In the logout flow, once the auth model is applied and login data is cleared, the code calls LanguageHelper.changeLanguage and LanguageHelper.wrapContext. Both get their context from NewsApplication.helper.getApplication(). Elsewhere the same object is reached through ins.getApplication(), getAppContext() or application.applicationContext. These all probably hand back the same Application, but the scattered paths make the holder's shape hard to change. I am standardising on NewsApplication.getApplication() called directly on the companion. In the two places that only need a context for wrapContext, I use NewsApplication.INSTANCE instead.

This is a mechanical swap. The remaining arguments and call order in logout stay exactly as they are, including the push cache clear and the RestartAppCommand post that follow. The companion has to expose getApplication(), and I still need to check that it returns the Application itself and not some other context. Every other helper/ins caller has to move at the same time. A test should check that logout with a differing language still calls changeLanguage with authModel.user.appLanguage on the application.